The game reads its shared state (random source, config, game version) through two parallel context accessors, GameContext and GameContext2. I want every caller, including the gender roll in GenderAssign, to use the single GameContext, so there is one source of truth for randomness and version rules.

Today GenderAssign unsubscribes from physics on the first submit, then rolls GameContext2.get().random.nextFloat() against 0.5f to pick Female or Male. The same GameContext2 accessor is used elsewhere: in Adventurer for config, version and hit/dodge rolls, in the items' version checks, and in Ability. Ability even imports both GameContext2 and GameContext, which shows the duplication plainly. If the two contexts hold different Random instances or version values, a seeded game could diverge depending on which class a caller happens to reach.

I am moving every call site to GameContext rather than keeping GameContext2 as an alias, so callers cannot drift back. I still need to confirm that GameContext exposes random, config, version, formatter, damageResolver and eventTracker with the same meaning. GameContext2 should probably be deleted once no references remain. A test should seed GameContext's random and check that GenderAssign assigns Female below 0.5 and Male otherwise. It should also check that it rolls only once, since it unsubscribes on the first submit.